The subject list screen body and its neighbouring dropdown and content lambdas are typed against helper types with unclear names: callbacks, the three-argument content lambda, the unit return value, the row-splitting helper and the constructor's `navigator` parameter. This makes the code hard to read and hard to check against what it actually does. I want these places to use the standard Kotlin function types, `Unit`, the standard list-chunking behaviour and the coroutine scope type instead. The list, banners, placeholders and sheets should still render exactly as they do now.

Today `SubjectListBody` implements `tf.f_2<Any?, Any?, Any?, Any?>`. Its remembered slot contents are cast to `tf.c_2<*, *>` for the list content and to `tf.a_2<*>` for the dismiss handlers. It returns `ff.p_2.a`, and it splits `subjects.value` into rows with `gf.n_2.d0(subjects.value, columns)`. The `navigator` parameter is typed `hg.c_2`. From how they are used, these look like a three-argument function, a one-argument function, a no-argument function, the unit value and a chunk-by-size helper. The value passed as `navigator` is probably a coroutine scope. None of that can be seen from the names, so every reader has to reconstruct it.

I want to replace each one with its standard counterpart: `Function3`, `Function1`, `Function0`, `Unit`, `List.chunked(columns)` and `kotlinx.coroutines.CoroutineScope`. I don't want to add wrappers or type aliases over the old names, because that keeps the indirection and only moves it. The same swap is happening in `OptionDropdown`, `ProfileDropdownContent`, `PriorityDropdownLambda` and `ComposeContentLambda`, so the surrounding call sites and cast targets should agree.

A class that implements `Function3` has to provide `invoke`. Several of the sibling classes rename their override from `a` to `invoke`. Here the override is still `a`, and that needs a look before this compiles. Every caller that builds a `SubjectListBody` must now pass a `CoroutineScope`. The field is still called `navigator`, which is misleading, and I should check what the callers really hand in.

`chunked` throws if `columns` is not positive, and its last chunk can be shorter than `columns`. I have to confirm that the old helper behaved the same way on both points. If it did not, the banner logic could shift: that logic places an ad after every third row except after the last one, and only rebuilds when `listChanged` or `items === empty`.

A test should pin down three things. First, the number and contents of rows for a list that does not divide evenly. Second, where the banners are inserted, including none after the final row. Third, that the dismiss callbacks still reach `sheetVisible` and the form-reset state.